The season screen's setup code wraps every findViewById call in an explicit ImageView or TextView cast. The platform's findViewById is now generic, so the casts do nothing except fill the IDE and lint output with "redundant cast" warnings. That noise hides warnings that matter and makes a long, repetitive block harder to read. The wanted outcome: this screen's view lookups (coin bar, settings, season character and the twenty level slots) carry no redundant casts, and the screen looks and behaves exactly as it does now. Other screens get the same cleanup.

In initViews, SeasonActivity fetches about fifty views one after another: the coin bar, the settings cluster, the season character images, the level badge, and twenty iv_lvl and twenty tv_lvl slots. Each lookup has the form (ImageView) findViewById(...) or (TextView) findViewById(...). Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field being assigned and the explicit cast is redundant. Lint and the IDE mark every one of these lines, and the warnings crowd out anything else on this screen.

The fix is to drop the cast and keep the assignment. Runtime behaviour does not change. The generic version still casts, only implicitly at the assignment. If a layout id ever resolves to a view of the wrong class, the app still throws a ClassCastException at the same line. This relies on the compile SDK being at least 26, and on ActivityEnhanced exposing the generic Activity findViewById and not an older override that returns plain View. The sibling fragment already calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which points to a recent compile SDK, but I still need to check the base class before I assume inference works here.

The code suggests bigger refactors. The forty near-identical level lookups could become arrays filled in a loop, or the whole activity could move to view binding. Either would make this block shorter, but each changes how the fields are declared and used elsewhere in the class, for example in animateLvlOpen and the click handling. That turns a warning cleanup into a behavioural refactor with real risk. I am keeping this mechanical: same fields, same order, same ids, same inconsistent spacing around the equals signs, only the casts gone. The visibility setup after the lookups stays exactly as it is. That includes hiding the settings sub-buttons, showing iv_level and tv_level, and setting the slots to INVISIBLE so they keep their layout space.

For edge cases, I need every field that receives a lookup to be declared with its concrete type. If one were declared as View, inference would still compile but would lose the typed API at later call sites. If one were declared more narrowly than the actual widget, the hidden cast would fail at runtime, exactly as it does today. Since each removed cast matches its field's existing type, the declarations should already line up. A compile is the real check.

The same redundant casts appear in ActivityIntro_Fragment, TryAgain_Dialog, DailyGamePoints_Fragment and WinnerAdapter's ViewHolder, including casts to LottieAnimationView, LinearLayoutCompat, RelativeLayout and ProgressBar. They get the same treatment so the project is consistent and the lint count actually drops. I should sweep for any lookups I miss, particularly ones written with odd spacing that a simple search would skip.

There is no logic to unit-test. What a test should pin down is that the build compiles cleanly with the redundant-cast warnings gone for these files, and that SeasonActivity still launches with every looked-up view non-null. A quick manual or instrumented pass should also confirm that the level slots, coin bar and settings controls appear and respond as before.